The channel lookup helpers are hard to read and easy to misuse. The search method's name says it returns a frequency for a channel, but it does the opposite: it takes a frequency and returns the channel number, or 0. Its doc comment has to warn readers about this. The result type has an unclear numeric suffix, and parameters and locals have meaningless names. Please give these clear names that match what they do, across every caller. Lookup results must stay exactly the same: the same channel numbers, the same band flag, and 0 for unknown frequencies.

Today the frequencyForChannel method takes a ChannelEntry array and an int i. It builds a probe entry with channel 0 and frequency i and binary-searches the array with FREQUENCY_COMPARATOR. On a hit it returns that entry's channel, and otherwise it returns 0. So it maps a frequency to a channel, and the name is backwards. The doc comment opens with "Despite the name", which shows that the name is the real problem. The comment is only papering over it. fillChannelInfo has the same trouble in a milder form. Its parameters are i and channelinfo3, and its result type is ChannelInfo3, where the suffix is unclear and carries no meaning I can point to.

I'm going to rename rather than document further. The method becomes channelForFrequency, with parameters channels and frequency and a local index. Once the name is accurate, the comment can simply describe the search without the disclaimer. I could add a correctly named method and keep the old one as a delegating alias. But every caller I have to touch lives inside this project, and keeping the wrong name around would only invite new uses of it. I still need to check the project for any other references to frequencyForChannel before removing it. The array declarations move from the C-style `aentry[]` form to `ChannelEntry[]`. I'll also drop the redundant parentheses around the array initialisers in the static block. None of this alters what is stored.

The result class becomes ChannelInfo and gets a one-line description. While I'm in that class, I'll simplify two methods whose form obscures their meaning. In equals, the null check before instanceof is redundant, because instanceof is already false for null, and a single cast into a local reads better. In hashCode, the current code negates the boolean to get -1 or 0, shifts it left by 31, and ORs in the channel. Shifting -1 left by 31 leaves only the sign bit set, which is exactly `1 << 31`. So writing it as the channel ORed with `1 << 31` when fiveGhz is set gives the same values.

Behaviour has to stay identical, so I'm watching the invariants closely. The binary search only works if each table is sorted by ascending frequency. In the 5 GHz table the channel numbers are not monotonic (183 through 196 come before 7), and the existing comment about keeping frequency order must stay. FREQUENCY_COMPARATOR is assigned after the arrays in the static block, but it is only used at call time, so that ordering is fine. fillChannelInfo must still reset a passed-in object to channel 0 and fiveGhz false, try 2.4 GHz first, and set fiveGhz only on a 5 GHz hit. An unknown frequency should leave 0 and false.

The type rename ripples outward. The unit test, SelectableScanResult.describe, the MocksAdapter row binding, the fragment holding a reusable channelInfo field along with its import, and ChannelRatingFragment's ratingHelper field and import all need ChannelInfo3 replaced. These are mechanical edits. After making them I'll search for any remaining references to the old class name.

For tests, the existing check that 2437 gives channel 6 with fiveGhz false should keep passing unchanged apart from the type name. I'd also want a 5 GHz case such as 5180 giving 36 with fiveGhz true. An unknown frequency should give 0 and false. A reused object that previously held a 5 GHz result should come back reset. For the class itself, equals and hashCode should agree, and entries that differ only in band should not be equal.